The web attestation fragment refers to its layout, toolbar action text and action colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named app resources instead, so the screen stays correct and maintainable.

Right now WebViewAttestationFragment returns a bare integer from initContentView. When the attestation state is not 1, it also passes bare integers to setActionText and setActionTextColor on the toolbar. Nothing tells a reader what these values mean. They are tied to one particular build's generated resource table, so adding or renaming a resource can shift them and point at the wrong string, colour or layout without any compile error. The fix is to import the app's R class and use R.layout.fragment_webview_attestation, R.string.txt_web_attestation_right_name and R.color.web_attestation_action_color. Those names need checking in the resource files so the build resolves them.

The same problem runs through neighbouring classes: GxmCodeActivity, GxmCodeViewModel and WebViewAttestationModel with its AuthDialog strings. I'll convert them together so no raw IDs remain in this area. setActionTextColor probably expects a colour resource ID rather than a resolved colour, which I still need to check. A useful test inflates the fragment and asserts the layout loads. It should also assert that the toolbar action shows the expected text when the state is not 1 and stays hidden when the state is 1.